The wash-car order detail screen has no test for what happens once a store finishes washing an order. An owner whose car has been washed should see the order marked 待评价, with a 去评价 button that opens the evaluation screen for the wash-car kind of order. We want a test that pins this down, so that a break in the evaluation step is caught.

The tests for WashCarOrderDetailActivity already cover paying and cancelling, along with the wallet refund that follows. None of them covers a finished order. The WashArea server fixture can already move an order forward with storeTakesOrder and storeFinishesOrder. I can sign in as OWNER, let the store take and then finish seed order 9002, and open its detail through the existing order helper. The status loads from the server in the background, so I should wait with await until tv_status reads "待评价" before asserting anything. Then tv_pl should read "去评价".

Tapping that button should start UserEvaluationActivity. It lives in the ordering-water package, so the evaluation screen is probably shared across services. That sharing is why the "types" extra matters: the wash car kind should be "1", and a wrong kind would send the review to the wrong service. To catch the started activity I need Jobs.next, which reads the next started intent. Checking that the extra is exactly "1" is more precise than only checking that the class was started.